Tests that start the app currently depend on the device's 12/24-hour time setting. Since the first start now adopts the phone's time format, each such test should fix the phone to 24 hours so its expected times stay stable.

Right now `openSettings` builds `Main` with Robolectric, idles the looper and clicks the preferences menu item. It never says whether the simulated phone uses a 24-hour clock. The app's first start now takes the time format over from the phone, so whatever the Robolectric environment reports at that moment decides how times are shown. That makes the settings tests depend on an environment default I don't control. I call `ShadowSettings.set24HourTimeFormat(true)` right before `buildActivity`. It has to come before, because the takeover happens during that first start, and setting it afterwards would be too late.

I could instead rewrite the expected values for a 12-hour format, or set the app's own preference directly. Setting the phone value is better because it goes through the real first-start path. I still need to check whether "first start" only applies when no format is stored yet. Some tests reuse earlier preferences, and then the takeover might not run at all. The same line goes into the other tests that start `Main`, such as StampEditingTest, NotesTest and DayToolsTest. In DayToolsTest the copy-days flow also changes: the single-template-day copy now opens directly, and the icon switch moves to the range test.